The immutable list type in the yc package goes by the opaque name `er`, and its helpers are named just as opaquely. That makes the outline entry class, and every other class that holds such a list, hard to read. This class should refer to the list type by a readable name.

Today `c_2` keeps its ids in a field `b` typed as `er` and takes an `er` in its constructor, importing it from the yc package. The type is being renamed across the project to `ImmutableList`, along with its regular implementation and builder. Once that happens, this import and both uses stop compiling. The fix here is mechanical: swap the import, the field type and the constructor parameter. Nothing else about the entry changes. The field stays named `b`, the other fields and the static `a` keep their values, and I don't add generics, which keeps the change narrow.

The sibling outline class `a_2` and the other holders need the same swap, along with call sites that used `er.t`, `er.u` or `er.o`. Those probably need a look in files I haven't opened yet. No new test is needed for this class; a full compile of the project is the check that everything still builds.